Tidy up the Robolectric test suite. The main menu test carries an unused EditText import and spells out the fully qualified RuntimeEnvironment class inline. The game and records tests lean on fixed sleeps or exact timing, which makes them slow or flaky. The tests should read cleanly and pass reliably without depending on wall-clock luck, while still checking the same behaviour.

In the main menu test, adInfoShowsOnlyWithThePubliAppInstalled registers the com.qcervol.publi activity and a MAIN/LAUNCHER intent filter through shadowOf on the application's package manager. Both calls write org.robolectric.RuntimeEnvironment out in full. EditText is imported but apparently never used. I'll drop that import, import RuntimeEnvironment next to Robolectric and ShadowAlertDialog, and shorten both calls. Neither edit changes what the test checks: btnPubliInfo should still be VISIBLE and clickable once the package is present. I could instead switch to a helper from AppHarness, but that would mean checking what the harness exposes, and the plain import is the smallest fix.

Related cleanups go alongside. RecordsTest has a Thread.sleep(500) between clicking btnBack and the second playAndSave. It probably isn't needed, but it needs a look to be sure the records list doesn't rely on it. In GameTest, the game-over check compares the TIME extra exactly against gameView.getTime() after a 300 ms sleep. A single tick landing at the boundary can break that, so I'll allow a difference of at most 1 and say in a comment that the clock has stopped. The assertFalse import there goes away as unused. All three tests should still pass reliably afterwards.